In the user profile menu, the "Your photo website" entry is decided by a check that uses an `uploader` reference rather than the app's shared cloud uploader. So the entry may be missing, or may show, based on the wrong state. It should appear exactly when the photo site exists for the uploader the app actually uses, so users can reach their site.

UserProfile builds the settings menu as a JSON-like string. It starts with "Settings" and "Your details". Then it adds a separator and a "Your photo website" button tagged PHOTOSITE, but only if FamilyController.photoSiteCreated returns true. Right now that call gets `uploader`, and it is unclear where that reference comes from or whether it is ever set to the uploader the rest of the app talks to. A stale or null reference would hide the entry even when a site exists. The share receiver's "CloudUploader.SUCCESSFUL_EXPORT" broadcast only uses that name as an action string and does not reference the CloudUploader class or its instance.

I'll pass unnamed.CloudUploader.instance directly instead of keeping a separate field in sync. That way the check always reads the same state as everything else. I still need to look at whether `uploader` is used anywhere else in this class and can go. I should also check how photoSiteCreated behaves if `instance` isn't ready yet. A test should confirm that the PHOTOSITE button appears exactly when photoSiteCreated is true for the shared instance.